When renaming an area, an empty name shows a hint toast, but its duration is passed as a bare 0. A reader has to know that 0 means "short". The call should state the short duration by its Android name so the intent is clear. The sibling add-area listener has the same call and should be brought in line with it.

In RenameAreaListener, an empty or null name goes through StringUtil.isNullOrEmpty. In that case the listener calls WLToast.showToast with the device_area_not_null_hint string and the literal 0 as the duration, and it does not touch the area. Any other name renames the adapter's entity and sends the message. On Android, 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same behaviour and makes the argument readable. This assumes WLToast passes the value on to Toast unchanged, which is probably the case but worth a quick look. The only extra thing this file needs is the import of android.widget.Toast.

I could define a local constant instead. Using the framework constant is the plainer choice, and it matches how the same edit is being made in AddAreaListener. No logic changes. A check only needs to confirm that an empty name still shows a short hint and leaves the area name unchanged.